The message dialog in GpsAdapter calls AlertDialog.Builder through one-letter methods (h, o, m, q) that nobody can read, and they will likely break against the real dialog API. It should use the standard builder calls while still showing the same message, title and dismissing OK button.

Right now showDialog in GpsAdapter builds an AlertDialog.Builder and calls h(msg), o with the "TXT_MESAGE" label, m with the "TXT_OK" label plus a listener that dismisses, and q at the end. From how they are used, these are the message, title, positive-button and show calls. But the names say nothing, and they probably don't match the public AlertDialog.Builder API the project builds against. MyUnitAadpter, ServicesAdapter, GetPackageActivity, ChangeAssetIconActivity and MyAssetActivity use the same pattern. I also see RecyclerView's l call in some of them, which reads as addOnItemTouchListener.

I'll map each call one for one to setMessage, setTitle, setPositiveButton and show, and change nothing else. I'm not pulling the repeated dialog code into a shared helper, because that widens the change and each class is meant to stay as it is. The labels, the listener and the order of calls stay the same. A check should confirm three things: the dialog shows msg as its message and the localized title, and OK dismisses it. The other adapters and activities need the same renaming so the build stays consistent.